The FSM state classes and the manager refer to states by bare integers such as 1, 3 and 9. That makes transitions hard to read and easy to get wrong. Every state reference should use a meaningful name so the transition graph is clear and safer to maintain.

Right now FSMFreeze sets its type to 9. It lists 3 and 1 as forward states, and shouldChangeToState checks stateType against 3 (fires on an unprocessed gunshot) and 1 (fires when the rev is no longer frozen). The other states follow the same pattern. Examples are GetShot's 8/9/7/5/1/4, Chase's 3/7/2/6 and the manager's factory branches. A reader has to keep the number-to-state mapping in their head, and comments such as "leads to state 6" only make that worse. I'll refer to each state by a named constant on FSMState: IDLE, CHASE, FREE_ROAM, GET_SHOT, PLAY_PATTERN, AVOID, TURRET, ATTACK, DIE, FREEZE. Keeping them as ints rather than switching to an enum means the int-typed signatures like shouldChangeToState, startWithState and the factory stay unchanged.

The constants must keep exactly the values used today (freeze = 9, get shot = 3, chase = 1 and so on), so behavior does not change. That means updating every state class and FSMManager together, and probably any other callers that pass raw numbers, which still need a look. A test should assert each constant's value and check that each state's type and forwardStates list match what they were before.